The smear (blur) page for sale photos has two problems. If the system rebuilds it, for example after a configuration change, smearing may stop working for the photos it was given. And when saving a smeared photo fails, for instance because storage won't take a new file, the seller should see a "保存失败" message and still get that photo back unchanged, not lose it. A seller who blurs a licence plate, rotates the phone, or runs into a storage problem should never come back to the sale form with a missing or broken photo.

The sale flow works like this. The seller picks photos from the album, confirms the dialog, and the tab starts Activity_CarSmeared with the paths in the "smeared" extra. On that page the seller taps tumo to smear, draws on touchDraw, taps yes to save, and taps the title's right text to hand the list back. The existing tests only cover a page that lives through the whole flow. Nothing covers a page that has been torn down and rebuilt, or a save that fails partway. I suspect both cases are weak. The page probably keeps its paths or pager state only in fields that a recreate does not restore. And a failed write can probably leave a null or dangling path in the returned list, much like Activity_Photos could pass a null path from a failed compress.

The fix in the activity has to come first. I still need to check how Activity_CarSmeared builds its state in onCreate and whether it reads everything back from the intent or from saved state. After a failed save it should keep the old path for that slot and show the fail toast, instead of writing over the slot. Activity_Picture already shows the pattern for the toast: it closes the stream and uses ToastUtil.makeFailText with "保存失败". I'd rather leave the given path in place on failure than retry or drop the entry. Dropping it would quietly cut a photo from the sale. Retrying against storage that won't take a file just fails again.

For the test, I want a real rebuild rather than a hand-made bundle, so I use ActivityController.recreate() after setup. That makes the page go through the same path the system uses. The first smear should succeed: the draw layout goes away, and the returned first entry is a new .png. Then I move the ViewPager to item 1 so the second photo's slot is the one under test. I also need to check that the pager still works after the rebuild.

Making the write fail without mocking is the awkward part. I'll rename the folder at S_WebBaseInfo.localImageRoot aside and put a plain file of the same name in its place, so no new image can be created under it. That folder is shared with later tests, so I put the restore in a finally block and assert that both the delete and the rename back succeed. Otherwise a failure here would pile up into unrelated failures elsewhere. I call ShadowToast.reset() just before the failing save, so the toast I check comes from that save alone.

The test should pin down three things. The failed save shows "保存失败". After returning, the first path ends in .png, so the earlier smear survived the rebuild. And the second path equals the one the page was given, so the failure kept the original photo instead of losing or nulling it.